The generated members injector for AccessoryStoreInfoActivity still assigns to fields called inputAddressDialog and inputNameDialog. The activity now holds these dialogs as addressDialog and merchantNameDialog, so the injector no longer matches the class it injects into. The injector needs to target the current field names so the store info screen gets its dialogs again.

Right now injectInputAddressDialog and injectInputNameDialog write to instance.inputAddressDialog and instance.inputNameDialog. Their InjectedFieldSignature annotations name those same fields. The activity's dialog fields are now addressDialog and merchantNameDialog, so the writes point at fields the class no longer has. The store-manager activities are also coming back into the moduleMine route group, so this injector has to line up with the activity before that screen is reachable.

The smallest fix is to retarget only the field assignments and the signature strings. I keep the method names, the parameter names and the create factory as they are. Code that calls injectInputAddressDialog or injectInputNameDialog by name, such as the injectMembers body, then stays valid. The provider fields behind the dialogs still need a check to confirm they bind CommonInputDialog. A test should open the activity through its route and check that addressDialog and merchantNameDialog are both set and are two separate instances.